The payment services navigation graph passes callbacks that no longer fit the screens. It uses generic names like onBack, onNext, onCancel and onConfirm. Some are lambdas and some are controller calls made while the destination composes. The all-numbers sheet gets no-op navigateUp and dismiss handlers. The screens' real events, such as session expiry, no internet, the cross button, add money, contact listing, packages and the gateway sheet, should each reach the right navigation. The wiring should follow the pattern already used in the marketplace graph, so that each destination's behaviour is easy to read and to check.

Right now most destinations in onPaymentServicesNavigation mix two styles. Some arguments are lambdas, such as { navController.paymentScreenNavigateToScreen() }, which call the controller each time the screen fires the event. Others are bare calls like navController.postPaidSheetConfirm() or navController.paymentOnBack(). These run every time the destination composes, and the screen receives whatever callback they return. SelectAllContactsView gets empty navigateUp and dismiss lambdas, so only a contact change reaches the controller. RhfScreen's submit goes through a plain rhfOnSubmit function. The parameter names are generic and do not say which UI element triggers them. They probably no longer match what the screens expose now, because those screens have events like onSessionExpired, onNoInternet, onCrossButtonClick and onAddMoneyClick.

I want every callback to be a small object that holds navController and implements the function type the screen expects. The marketplace graph already works this way: each action wraps only navController, so rebuilding it on recomposition is harmless. The bare extension calls create a hidden split. Some work happens at composition time and some happens at event time. An action object has a single invoke and nothing else, so it removes that split. A reader can also tell from the argument alone what each button does. I considered keeping lambdas everywhere. That would work, but it would not match the marketplace graph, and it would not let me reuse the same action, such as NavigateUpAction, NavigateToAllNumbersSheet or SessionExpiredNavigationAction, across several destinations.

A few destinations need more than the controller. The postpaid pay-option sheet has to hide the modal sheet, so its item action still takes coroutineScope, bottomSheetCallbackViewModel and modalBottomSheetState, and it now takes navController too. Both PaymentServicesViewPager and PaymentSubGroupsScreen pass the shared view model and a CPostPaidBottomSheet. In that object, createPaymentCallback handles the chosen service and onDismiss goes to the all-numbers sheet. The review screen still gets navController directly, because it reads the payment status that the web view leaves on its back stack entry. Its gateway action also needs the shared view model.

One edge case stays as it is. PaymentScreen reads selectedDeno from its own entry's savedStateHandle. The value is null until the packages screen stores one under "selectedDeno". The packages screen's continue action has to write exactly that key to the right entry, and I need to check that the new denomination handler does so. I also have to keep in mind that NavigateUpAction ignores the Boolean from navigateUp. That is fine for a plain () -> Unit callback, but an up press that fails will do nothing visible.

Other files have to change as well. NavigateUpAction and NavigateUpActionAlt, and probably the other action classes I reference here, are private to their own files. They need to become internal so this graph can construct them. The screen composables presumably need signatures with the new parameter names. The old extension functions, such as paymentOnBack and reviewOnSelect, and rhfOnSubmit, will probably be unused afterwards, and I should look at whether to delete them. The comments on the sheet and the review screen also need updating so they describe what the shared scope and the nav controller are used for.

For tests, I want one check per destination that firing each callback produces the expected navigation. That means up, home, review, web view, add money and the all-numbers sheet. A test should also confirm that choosing a postpaid service in the sheet passes the choice back through the shared callback view model and hides the sheet. Another should confirm that a denomination picked on the packages screen shows up as selectedDeno on the payment screen. Finally, constructing the actions during composition should not navigate on its own.